EventBus registration and span helpers in the achievement detail dialog are called as free functions that take their receiver as the first argument. Examples are registerOnCreate(EventBus.getDefault(), this) and setSpan(this, ...). Other screens already use, or are moving to, the extension-call form. The dialog should read the same way so the helpers have one consistent calling convention across the app.

Right now AchievementDetailDialog passes EventBus.getDefault() into registerOnCreate together with the dialog. It also passes the SpannableStringBuilder into setSpan as an explicit first argument inside the apply blocks that build tvCurLevel and tvDesc. These helpers are probably declared as extensions (EventBus.registerOnCreate and SpannableStringBuilder.setSpan), so they can be called on their receivers directly. TimeLimitedTaskFragment and HomePageFragment are being moved to EventBus.getDefault().registerOnCreate(...) as well, and FriendInvitedRoomActivity already uses it, so I'm doing the same here. In the apply blocks the builder is already the implicit receiver, which makes dropping `this` natural.

The arguments stay as they are. That means the dialog reference (this@AchievementDetailDialog, qualified because initBinding runs with the binding as receiver), the "LV" level text and condition substrings, the two colour literals, and the AchievementDetailDialogInitSelectedLevelClosure objects. Behaviour should not change. I still need to check that each helper's signature accepts its receiver this way, and that no other overload with the receiver-first shape gets picked instead. A test should confirm that the dialog still receives subscribed events while showing, and that the LV suffix and condition text keep their colour spans.